The cover image presenter still calls two methods by opaque single-letter names: `a(...)` on the image hierarchy to set the loading placeholder, and `c(...)` on the event bus to announce that a feed cover was set. Readers cannot tell what these calls do, and they sit awkwardly beside their descriptive neighbours. Replace them with the descriptive APIs without changing behaviour.

In CoverImagePresenter, display type 0 sets the loading placeholder with `getHierarchy().a(R.drawable.image_status_loading, CoverScaleMatrix.INSTANCE)`. The else branch already uses `setPlaceholderImage` for the colour case. When the final image arrives, `onFinalImageSet` calls `EventBus.getDefault().c(...)` with a `FeedCoverSetEvent`. Both calls are meant to do exactly what the named methods do: set a placeholder drawable with a scale type, and post an event. I will switch them to `setPlaceholderImage(drawableRes, CoverScaleMatrix.INSTANCE)` and `post(...)`. That matches the else branch and the greenrobot EventBus API the rest of the code already uses for `register`.

Before relying on this, I still need to check that the hierarchy type has a `setPlaceholderImage` overload taking a resource id and a scale type. Otherwise the call will not compile or will pick the wrong overload. Other files are moving to clearer names in the same pass, such as `CommentPoster` and `KwaiBindableImageView`, so this presenter should match them. A test should pin two things down. Display type 0 must still get the loading drawable with `CoverScaleMatrix`. A final image set must still post exactly one `FeedCoverSetEvent` carrying the feed and 1, because `CommentInputPresenter` re-checks its prompt on that event.